The snippet action classes that run against a `FragmentActivity` name their `invoke` parameter `it`. Because it is an explicit parameter and not the implicit lambda name, it reads confusingly and invites shadowing when the body uses scope functions. The parameter should have a descriptive name across these action classes. Their behavior should stay exactly as it is today.

`HitDeepLinkEventAction` implements `(FragmentActivity) -> Unit`, and its `invoke` takes the activity as a parameter literally named `it`. The body then uses `it.packageName` to pin the intent to this app and passes `it` to `HostAppSwitchMap.findHostApp`. If that lookup returns null, it adds `FLAG_ACTIVITY_NEW_TASK`, and it finishes by calling `it.startActivity`. `ClickActionEventsAction`, `OrderHistoryCopyAction` and `CopyTappedAction` share the same pattern. In the two copy actions it gets worse: they reference `it` inside `apply` blocks, where a reader expects `it` to be a lambda argument, so the code is hard to follow.

I am renaming the parameter to `activity` and updating every use in each body. This is a pure rename. The intent package, the extras, the new-task flag condition, clipboard writes and toasts all stay the same. The other option is a local alias, but that leaves the confusing parameter name in place. I need to catch every reference, including the ones inside `apply`, where a missed `it` would not compile. Kotlin warns when an override's parameter name differs from the supertype's, but with the generated `p1` of function types that mismatch probably exists already. No new test is needed beyond confirming that the existing behavior still compiles and runs.